When the post detail screen can't load the post itself (the read request fails, or it returns no item), nothing tells the user. The pull-to-refresh and loading state just hang silently. A comment response with no data can also crash the screen. Failures while loading the post should surface the same loading error that comment failures already show.

Right now refreshRead's onHttpError is empty. When the response is fine but has no item list, or the list is empty, the callback just falls through. In both cases refreshComment is never reached and onLoadingError is never called, so the refresh state is never cleared. The comment comment in onHttpError even says refreshRead failures are silent on purpose, which is the behaviour I want to get rid of. Separately, the loop that copies comments dereferences data.getData() without a null check, so a response with no data throws.

I'll call onLoadingError(refresh) in refreshRead's onHttpError. In the success path I'll return right after handing off to refreshComment, and call onLoadingError(refresh) at the end for every case where no item was found. That way the success branch doesn't report an error too. I'll fold the null check into the loop condition rather than wrap the block, so the rest of the success handling still runs. I'll also update the onHttpError comment. A test should check that an HTTP failure, a missing item and an empty item list each trigger exactly one loading error, that a good item reaches refreshComment without one, and that null comment data doesn't crash.